The selector config parser reads a network response body, and reading that body can fail with an I/O error. Right now the body-reader contract gives such failures no way out. A failed read should reach the caller as an IOException that it can handle, not get lost or be turned into something else.

SelectorConfigParser implements HtmlPreviewLoader.BodyReader, and its read(ResponseBody) method is declared without checked exceptions. The interface method in HtmlPreviewLoader has no throws clause either. Reading a ResponseBody, for example through string(), can throw IOException, so the current signatures leave no clean way for that failure to leave the method. The other JSON loaders that read the body the same way, HomeConfigLoader and OEmbedLoader, need the same treatment: their parseBody methods should declare IOException next to JSONException.

I'm widening the interface method to throw IOException and matching the override, with the java.io.IOException import. I'm not catching the exception inside read, because the parser has no good fallback there and should leave that decision to the loader. Every caller of BodyReader.read now has to catch or rethrow IOException, and I still need to check that HtmlPreviewLoader's call site does one or the other. A test should feed in a body whose read fails and check that the IOException surfaces from read instead of producing partial ParsedSelectors.